TaggedCallbackHandler, our shared callback class, still carries behaviour that belongs to third-party libraries: Sentry's start-up callbacks, the data transport's metrics-upload and scheduling steps, CameraX's zero-shutter-lag image reader, Media3's caption consumer, and Firebase's wakeful-intent and task-completion handlers. We do not own that logic, and keeping copies here means maintaining database transactions, camera buffers and Sentry internals that have nothing to do with the app. The class should keep only the app's own callbacks, with the libraries' callbacks left to the libraries, and its documentation should say so.

Right now TaggedCallbackHandler implements a long list of interfaces and switches on kind inside several of them. Alongside the app's own callbacks (the scan-surface frame analyzer, the VAT settings alert answer, window insets, the failure listener), it contains an execute override. That override either clears log_event_dropped and stamps last_metrics_upload_ms inside one SQLite transaction for kind 14, or schedules every TransportTarget returned by an EventStore query. It also has onImageAvailable, which feeds a ZslImageController buffer, and consume, which hands SEI caption data to CaptionUtil. Then there is onComplete, which completes a wakeful intent for kind 16, completes a PendingRequest for kind 17 and otherwise cancels a ScheduledFuture. Last is run, which calls into io.sentry.android.core for kinds 23, 24 and a catch-all.

None of this is app behaviour. It belongs to Sentry, the transport runtime, CameraX, Media3 and Firebase, and it ended up folded into this class. The class doc already admits that Sentry's scope, span and option callbacks belong to Sentry. The rest of the library callbacks still live here, so the class looks responsible for a metrics database, a camera image queue and Sentry's start-up. That makes it harder to read and easy to break.

I'll drop those overrides and stop declaring GuardedSection, ResultListener, SeiMessageConsumer, OnCompleteListener<Void> and ImageAvailableListener. The class keeps QuadFactory, EntryConsumer, ValueMapper, ResultMapper, FrameAnalyzer, AnswerListener, WindowInsetsListener and FailureListener. I'll widen the doc comment to list the start-up callbacks, the transport's upload steps, the zero-shutter-lag reader, the caption reader, and the wakeful-intent and task completions as the libraries' own. The Intent, SQLiteDatabase, OnCompleteListener, Task, ScheduledFuture and AtomicLong imports become unused and go too. I considered keeping the interfaces and just trimming the kind branches, but that would leave half-implemented library contracts on an app class. Removing the declarations is cleaner, and the compiler will then flag any app code that still hands this class to one of those APIs.

The risky part is the removed catch-all branches. Each else arm quietly took any unlisted kind: execute treated the target as a ContextScheduler, onComplete as a ScheduledFuture, and run as the last Sentry type. If anything in the app builds a TaggedCallbackHandler with kind 14, 16, 17, 23 or 24, that behaviour is gone, and if anything passes one as an OnCompleteListener, image listener or SEI consumer, it will stop compiling. I still need to search the project for constructor calls and for those usages before assuming nothing depends on them. Probably only the libraries reached these paths, but I want that confirmed, not assumed.

Nothing else should change. analyze, the VAT answer handler (which logs the NO event, sets result 0 and finishes), onApplyWindowInsets and onFailure are left as they are. onFailure still sets failed and failedAtMillis before invoking the callback, so the callback sees them. The kind values those methods branch on are untouched.

For tests, I'd pin down that the remaining callbacks behave the same. onFailure should set the flag and timestamp before the ResultCallback runs. The alert answer should still log the event, set the result and finish. The window-insets and analyzer kinds should keep their current outputs. It's also worth a check that the class no longer claims the library interfaces, so a future change can't quietly fold them back in.